The article model treats the video hint as a plain string, but the server sends it as an object that carries a source. Parsing that payload either fails or loses the source, so video detection in articles breaks. The model should match the real payload shape, and video detection should work again.

Right now the inner class of Article holds videoHint as a String. containsVideo() returns true when that string is non-null and non-empty. The server actually sends an object, and that object has a src field. A field typed as String cannot hold it. So the hint either fails to deserialize or ends up unusable, and containsVideo() gives the wrong answer. Several other meta classes have the same kind of mismatch, where a String field stands in for a nested object or a number. This fix belongs with those corrections.

I'll add a small Serializable nested class, VideoHint, with a src field. I'll retype the field and its getter to use it. containsVideo() should then require that the hint is non-null and that src is non-null and non-empty. A hint object with a missing or blank src counts as "no video". Callers of getVideoHint() that expect a String will probably break and need a look.

A test should parse a payload with an object hint to check that containsVideo() returns true. It should also cover the cases of no hint, a null src and an empty src.